Several test base classes that extend HostTest each carry their own copy of the same helpers: getting the application, opening a shown host activity, creating and resuming the next started activity, and collecting the visible texts under a view. The copies have drifted apart in naming and behaviour. I want one shared set of these helpers that every host-style test can use, so they stay consistent and new tests don't copy them again.

WebHost defines app(), host(), two startNext overloads (one taking an Activity, one an Intent), a startNextFromApp() variant, and texts() with a private collect() that walks visible views and appends each TextView's text on its own line. G2Host and DetailHost hold near-identical copies, those two also define text(Activity, int), and VideoFeedTest has its own texts() that does not skip invisible views. Since all of them already extend HostTest, I am moving one public copy of each helper into HostTest and deleting the local ones. Subclasses then resolve app(), host(), startNext and texts through inheritance, and VideoFeedTest's existing calls still compile.

The naming drift matters here. WebHost calls its "next activity started from the application" helper startNextFromApp(), while the others use a no-argument startNext(). I am keeping startNext() in HostTest, so anything calling startNextFromApp probably needs to switch to startNext(), and the callers still need a look. WebHost's own tap override, which idles after the tap, stays where it is. VideoFeedTest moves onto the shared texts(), which drops hidden views. An assertion there that relied on text under an invisible child could start failing, so those checks need rerunning. HostTest also needs the Application, Intent, ViewGroup, TextView and Robolectric imports. A test only needs to confirm that the existing suites still pass.